When the bookstore's tabs first arrive from the server, the navigator keeps the special adapter, so the titles and toolbar can look wrong for the page shown. They only get corrected on the next show or page change. The bookstore should look right as soon as the tabs load.

Right now handleTabsLoaded calls setTabs and then setupPagers. setupPagers puts specialAdapter into commonNavigator as a starting point. The comment says updateToolbarStyle swaps in the matching adapter on the next show or page change. When the tab list comes back after the fragment is already visible, nothing triggers that swap. The first page then keeps the special adapter's titles and toolbar look until the user switches pages or leaves and comes back.

The simplest fix is to call updateToolbarStyle at the end of handleTabsLoaded, once the pagers exist. That way the existing logic picks the adapter for the current page. I'd rather not change setupPagers to choose an adapter itself, because that would repeat the choice updateToolbarStyle already makes. I also need to update the comment. A test should load the launcher, wait for the three server tabs, and check that the first title uses the dark selected colour on the plain toolbar right away, with no page change.